The tests for opening playground.ru links build the target screen directly from a view intent. They would still pass if the app's link routing were broken and the system no longer sent a news, game or photo link to the right screen. The tests should confirm that each link actually resolves to the screen meant to handle it.

Right now the news-link test in PostTest hands a view intent for a news URL straight to PostFullActivity through open(). That proves the activity renders the post, with the title "Скидки недели" and the open_game button gone. It never checks that Android would pick PostFullActivity for that URL. If an intent filter lost its host or path pattern, or another activity began claiming the link, this test would stay green.

I'm pulling the intent into a local variable and asking the application's PackageManager, through RuntimeEnvironment, to resolveActivity it. Then I assert that the resolved activityInfo.name equals PostFullActivity's class name, and only after that pass the same intent to open(). Checking the manifest file as text would be more fragile than asking the resolver. GamesTest gets the same check for the game and photo links, against GameFullActivity and PhotoViewActivity. If resolveActivity returns null, the test fails on a null pointer rather than with a clean assertion message, but that still counts as a failure.